On the networked-device statistics screen, flipping the day/month toggle inside the date picker changes the statistics mode right away, even if the user then dismisses the picker without choosing a date. The list on screen then no longer matches the mode the screen thinks it is in. Pull-to-refresh can also append to stale results, and the sort-arrow indicator is not reset when the list is reloaded from the dropdown. The screen should only change mode when a date is actually picked. A refresh should replace the list, and the sort indicator should always reflect the current sort.

Right now the picker's onOptionsOpenMonths callback writes straight into datetype. datetype is the same field that says whether the data on screen is daily (1) or monthly (2). The comment in onOptionsSelect already admits that datetype there is "whatever the month toggle last set", not the value behind the visible data. So if someone toggles to months and then closes the picker, datetype is 2 while the list still shows daily numbers. Any later request or display logic that reads datetype then works from the wrong mode.

My fix is to keep the picker's toggle state separate from the committed mode. I'll add a pickDatetype field that only the toggle callback and the dropdown reset write and only onOptionsSelect reads to decide how to build dataDate. An alternative is to snapshot and restore datetype when the popup dismisses. That relies on a dismiss hook and on every exit path, so it is more fragile than keeping two fields. The branch in onOptionsSelect that builds dataDate presumably then sets datetype from the pick. I still need to check that both branches do this, so that datetype only changes on a real selection.

The dropdown handler already resets the picker: it calls hiddenThird(false) so the third column is not hidden, turns the toggle button off, and sets datetype to 1. pickDatetype has to be reset to 1 there as well, or it would stay at 2 while the button shows "off". In the same handler, orderfield goes back to ycs_linkdevice_name descending and isJiangxu becomes true. The header arrow is not touched, though. I'll clear the drawable on lastClick, put jiantou_down on tvDeviceName, and make tvDeviceName the new lastClick. That keeps the indicator consistent with the reset sort. This assumes lastClick is never null at that point, which I need to confirm by checking where it is first assigned.

The pull-to-refresh handler resets currentPage to 1 but leaves isLoadMore as it was. If the last action was a load-more, the response from the refresh probably gets appended instead of replacing the list. Setting isLoadMore to false there matches what the other reload paths already do.

Tests should pin down four things. Toggling months and then dismissing without a pick leaves datetype at 1. Toggling months and picking a date produces a "Y-M" dataDate. After a dropdown reload, the next pick is treated as a day pick even if months were toggled earlier. A refresh after load-more shows exactly one page of results, with the device-name header showing the down arrow.